The history list observer, like several other fragments, observers and runnables in the app, controls the empty view with raw integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere even spell this out. We want these calls to use the named visibility constants from the Android View class instead. Behaviour must stay exactly the same. The code should simply read clearly and be less error-prone for whoever touches the empty-state logic next.

In HistoryListObserver the empty view is toggled in three places. The first is the paged-list branch: when the incoming page is empty and it is either a refresh (intValue == 1) or the adapter already holds no items, the empty view is shown and DelAllBack is dispatched. Otherwise it is hidden and ShowEditBtn is dispatched. The other two places are the single-item branches. They build one history entity, hide the empty view, replace adapter.items and call refreshOnMain. Every one of these calls passes a bare 0 or 8.

The fix is mechanical. I add an import of android.view.View, replace 0 with View.VISIBLE and replace 8 with View.GONE. These constants have the same values, so the conditions, the order of calls and the adapter updates all stay as they are. I leave the rest of the file alone. The goal is readability, and wider edits would make the change harder to review. The same substitution is applied across the other files that toggle visibility this way. That includes the Group cast in VideoHistoryObserver3 and an INVISIBLE (4) case in DispatchRunnable, where a comment that explained the numbers can now be shortened. Getting-side comparisons such as getVisibility() == 0 become == View.VISIBLE in the same pass.

There is no new logic to test. A check would confirm that an empty refresh still shows the empty view and dispatches DelAllBack. It would also confirm that an empty next page over existing rows keeps the view hidden and dispatches ShowEditBtn. The builds must compile with the new import, and any other remaining literal visibility calls elsewhere still need a look.